The shared-folder access page of the sharing wizard still uses the old dialog and image helpers. The rest of the sharing UI, including the wizard and the Sharing menu controller, now uses the newer message-box and icon utilities. The page should follow suit: its error popups and its "Invite person" icon should go through the same helpers as the surrounding screens, so it looks and behaves consistently. Its main area and the permissions area should fill the space they are given. The raw suggestions list should also be typed, so the page compiles cleanly.

Today FolderSharePage imports t3.utils.gui.dialogs.Dialogs and calls Dialogs.openCustom in showError and Dialogs.openError in the two permission-failure branches. Those branches cover the 429 "Too many requests" case and the general "could not be applied… at least one administrator" case. The invite ToolItem takes its image from Images.get(ImageKey.Add). Both the outer folderShare composite and the permissionsComposite get their layout data from GridDataBuilder.create().grab(true, true). The suggestions field is a raw List backed by a raw ArrayList.

The other sharing classes already use the newer helpers: SharingWizard and SharingController import t3.utils.gui.dialogs.MessageBoxes, and ShareAccessPage imports t3.utils.gui.icons.IconLoader/IconName. This page is the odd one out. Leaving it on the old helpers keeps two parallel APIs alive and probably blocks removing the old ones. So I am swapping the imports and calls one for one. openCustom becomes MessageBoxes.showCustom, keeping the same shell, title and page-building lambda. openError becomes MessageBoxes.showError, keeping the same parent, titles and message text, still wrapped in SwtUtils.syncExec as a Runnable. The invite icon becomes IconLoader.get(IconName.Add). ShareAccessPage calls IconLoader.getImage instead, so I need to confirm that get exists and returns an Image before settling on that name.

For layout, I switch both composites to GridDataBuilder.createFill().grab(true, true). My reading is that create() only grabs extra space, while createFill() also sets fill alignment, so the access tree panel would stretch instead of sitting at its preferred size. That is an inference about the builder and needs a check against its source. I could instead add explicit alignment calls after create(). But a dedicated fill factory reads more clearly and matches what the newer pages probably use, and I am keeping grab(true, true) either way.

Typing suggestions as List<ResourceUser> means every add and read site has to actually deal in ResourceUser. I need to check the code that fills the email combo from suggestions and make sure nothing stores strings or other types there. If something does, the generic type will surface it as a compile error rather than a runtime cast failure. The permissions list is already typed as List<ShareMember>, so it needs no change. Any subclass of FolderSharePage that touches suggestions or calls the old helpers may also need updating.

Tests should pin down behaviour that must stay the same. A 429 response must still show the "Too many requests" error, and any other failure must show the administrator message naming the folder, both on the UI thread. showError must still open a custom "Error" box. The invite button must still carry an image and its "&Invite person" text. If there is a layout test, it should check that the permissions composite fills the page horizontally and vertically.